GameScreen3ga2 refers to the preferences class by its full package-qualified name, uz.sherkulov.g2048.Prefs, each time it reads the starting board, reads the record score or saves the board. That makes these lines long and inconsistent with the rest of the game code, which uses the short name. I want these references cleaned up to the short name, with no change in behaviour.

Right now GameScreen3ga2 names uz.sherkulov.g2048.Prefs in full in three places. One is the constructor, which builds the Stol from stol_start. Another is the render code, which measures and draws record in the score bar. The last is dispose, which calls save_stol with stol.save(). Game2048 already calls Prefs.load() by its short name, so the full qualification here is probably just leftover noise from a tool that wrote out the whole path. It is not a sign that a second Prefs exists. Before I shorten the name, I need to check that the short name points to the same class from this file. That holds if the screen sits in uz.sherkulov.g2048 or imports that Prefs, and no other Prefs is imported that would shadow it. If the screen is in a different package, I add the import.

This is only a readability fix, and every call keeps the same field or method on the same class, so runtime behaviour stays the same. I'm also simplifying Game2048 in the same cleanup: I'm inlining the height and width locals, and removing a redundant cast in the aspect-ratio division. That division stays floating-point because height is still cast. The check for all of this is that the project compiles. A quick smoke test should still show the record in the bar and keep the board saved on dispose.